The schema classes in the account package call their serialization helpers through TlCodec, but other schema classes call the same helpers under other names in other packages. ThemesItem should call them through the one shared serializer helper, so that everything writes and hashes through one place.

ThemesItem writes its vector of themes with TlCodec.writeVectorHeader and then has each element write itself, casting it to TlObject. Its write method forwards to TlCodec.serialize. Sibling classes such as UnregisterDevice, ResetAuthorization and SetBotCommands are moving to Serializer in com.mimezo.tl.helper. That class carries the same operations under the several names the classes already use, each a one-line forward. So the smallest move is to swap the import and the class qualifier and keep the method names and arguments, including the vector constructor id 481674261. I am not renaming calls to one canonical name, because Serializer keeps the aliases exactly so callers can stay put.

I still need to check that Serializer.writeVectorHeader and Serializer.serialize accept the SerializedData stream that ThemesItem passes, since Serializer is written against AbstractSerializedData. A test should write a ThemesItem and compare the bytes with the old output. That covers the vector header and each element, and an element that is not a TlObject should still throw ClassCastException.